The base activity class is written against opaque, meaningless identifiers: it implements an interface called gh.c_2, registers its injection hook through Y(new b_2()), casts via gh.f_2.a, and overrides b0() using eh.a_2.a. Nobody can tell from reading it which framework contracts it fulfils. We want this class to reference the real Hilt and AndroidX APIs by their proper names, so it is readable, maintainable and compiles against the actual libraries. Behaviour should stay the same.

Right now BaseActivity2 lazily creates an ActivityComponentManager under a lock and injects itself at most once through injectOnce. The injection is triggered by a listener passed to Y(...) whose callback is a(Context). The final cast goes through gh.f_2.a(this), and the default ViewModel factory override, b0(), wraps super.b0() with eh.a_2.a. From their shapes these are almost certainly GeneratedComponentManagerHolder, addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, getDefaultViewModelProviderFactory and DefaultViewModelFactories.getActivityFactory. I'll switch to those names and imports and drop the i2.b_2 import. The neighbouring files are moving the same way: the application class uses EntryPointAccessors.fromApplication instead of zg.c_2.a, and BaseActivity uses Beagle and Module instead of gg.a_2 and jg.a_2.

I'm only renaming. The injected flag is still set before inject runs, so a throwing inject is never retried. I'm keeping that behaviour as it stands and not touching the lazy component manager or its locking. The renamed override has to actually override AppCompatActivity's getDefaultViewModelProviderFactory; otherwise Hilt ViewModels silently fall back to the plain factory. The listener method name has to match the interface too. Other call sites that still use b0() or the old names need a look. A test should check that a subclass is injected exactly once when its context becomes available. It should also check that Hilt-annotated ViewModels resolve through the activity's default factory.